The turtle armor procedures and item class are full of generated-looking noise. There are redundant `(LivingEntity)` casts on the player, parenthesized boolean and int literals, and x/y/z position locals that nothing reads. Tidy this so the code is readable and easy to maintain, with no change to in-game behavior.

In TurtleLeggings, the procedure casts `player` to `LivingEntity` before calling `func_195064_c`. It also wraps the `false, false, true` flags of each `EffectInstance` in parentheses. It adds one effect only while the player's eyes are not in water, and another effect with amplifier 0 on every tick. The cast looks redundant, since the player is probably already typed as something that has this method. I'll confirm that it compiles without the cast rather than assume it. If it does, calling the method directly on `player` is the smallest fix. Keeping the cast but reformatting it would just leave the noise in place.

TurtleChestplate gets the same cleanup. In TurtleArmorItem, the `onArmorTick` methods compute x, y and z, but only "entity" goes into the dependency map, so those locals can go. The texture ternary and the `(int) (1)` can also be simplified. The effect IDs, durations, amplifiers, flags and the water condition must not change. A test should check that the same effects still apply, with the same amplifiers, both in and out of water.